The order details screen crashes when an order comes back with an empty delivery fee. The fee is parsed as a number and an empty string throws, both when the screen is rendered and when the user goes on to pay. Orders without freight should show and pay normally, with the freight counted as zero. Separately, when confirming receipt fails or loading the order details fails, the user sees nothing at all and is left guessing. Each of these failures should show a short message asking the user to check the network and try again.

In initData the displayed total is built by parsing getTotal_fee() and getDelivery_fee() with Float.valueOf and adding them, then formatting with %.2f. When an order has no freight, the delivery fee probably arrives as an empty string. Float.valueOf("") throws, so the screen dies before the order number or anything else is set. The payment branch has the same fault: it sums Itemtotalfee and deliveryFee the same way and puts the result, unformatted, into the TotalFee extra.

The narrowest fix is to treat an empty delivery fee as "0" in both places before parsing. I could wrap the parse in a try/catch, or default every non-numeric value. That would quietly hide bad data in total_fee too, and the comment already says that a non-numeric fee throws. So I'm only mapping exactly the empty string and updating the comment to say so. The fix does not cover a null fee or one made only of whitespace. Calling .equals("") on a null would still throw, so it's worth checking whether the parser can return null here. If it can, the guard needs to handle that as well. The paid total still goes out unformatted ("15.5" rather than "15.50"). I'm leaving that as it is, since changing the payment screen's input is a separate concern.

For the silent failures, both onFailure callbacks, the confirm-receipt one and the order-details fetch, only call super. I'll add a short Toast in each using mContext, with a message asking the user to check the network and retry. The page stays open in both cases, as before. The comments that currently say failures show nothing need updating to match.

Tests should check that an order with total 12.5 and an empty freight renders the total as "12.50" and doesn't throw. They should also check that freight "3" still gives "15.50", and that the TotalFee extra for the empty-freight case is "12.5". A non-numeric total fee should still throw. Forcing a failure on each request should bring up the matching toast, and the activity should stay open.